When the CAN configuration panel opens with bus-list entries present, the bus-list checkbox shows as ticked, but the name is still bound to the free-text field. The active name binding should match what the panel shows, so edits go where the user expects.

Right now the constructor calls initBindings. Through updateGUI, that ticks buslistCheckBox whenever bus-list entries exist, and it may bind busSpecNameBinding. Straight afterwards the constructor unbinds busSpecNameBinding and binds nameBinding, so the free-text binding is forced on. buslistCheckBoxActionPerformed is never called at that point, which leaves the checkbox saying "bus list" while the free-text binding is live. The fix is to stop overriding: drop the unbind/bind pair and keep whatever initBindings set up. The other option the code suggests is to call buslistCheckBoxActionPerformed after initBindings. I'm avoiding that because it probably has side effects beyond choosing a binding, and it would run before initChangeListener and the listeners are registered.

I still need to check one thing. When no bus-list entries exist, initBindings should bind nameBinding itself, or the panel could open with no name binding at all. A test should cover both starting states. With bus-list entries, editing the combobox should update the channel name. Without them, editing the free-text field should.